The wallpaper engine passes bare literals for some framework arguments: hex ARGB values for the line paint colour and the background clear, and a plain 0 as the preferences mode. Readers have to decode these by hand. Named framework values should make the intent obvious, with no change in behaviour.

Right now the engine sets linePaint's colour to 0xffffffff, clears the canvas in the draw method with drawColor(0xff000000), and opens the "cube2settings" preferences with a mode of 0. All three are correct, but a reader has to know that those hex values are opaque white and opaque black, and that 0 is private mode. The Android framework already names these: Color.WHITE, Color.BLACK and MODE_PRIVATE. MODE_PRIVATE is reachable unqualified inside the WallpaperService subclass because it comes from Context. Using these names keeps the values exactly the same and only makes them readable. Defining local constants would just copy names the platform already gives.

I need to check that android.graphics.Color is imported in this file, and add the import if it is missing. Nothing else should change. The preferences file name stays the same, so stored settings still load. This is a pure readability change, so no new test is needed. The wallpaper should render and load its settings exactly as before.